Our fragments and injectors import a custom PresenterProvider and StringProvider from packages that do not line up, such as provider, p8, text and wa. We want one consistent set of types across the DI wiring, so that RequiredUpdateFragment and its injector agree and compile against the same types.

RequiredUpdateFragment gets its presenter through an injected `PresenterProvider<RequiredUpdatePresenter>` from `provider`, and its strings through a `StringProvider` from `text`. Its field injector declares the parameter types from `p8` and `wa` instead. Other fragments use yet more packages for the same names. The field's type and the injector's parameter type should be the same, and with these divergent packages that probably breaks. The fragment only calls `get()` inside `moxyPresenter`. So I switch the field to the standard `javax.inject.Provider` and import `StringProvider` from `strings`.

I could give the fragment and its injector a single custom provider package, but `javax.inject.Provider` is already what Dagger generates against and `javax.inject.Inject` is already imported here. The injector for this fragment, the other fragments and the reset-password factory need the same swap together. A build that compiles the injector against the fragment field should pin this down, plus a check that the presenter still comes from `presenterProvider.get()`.